The static checkbox listener in FormFieldPersonalDataRegulations takes its owning field as a parameter named this$0, which is hard to read and does not match Java naming. I want the parameter renamed to say what it is, with behaviour left unchanged, so this handler reads like the other form fields' handlers.

Today onCheckedChanged is a static method that takes the field instance as a parameter called this$0, along with the CompoundButton and the checked flag. It null-checks that instance and then calls setFieldState(FieldState.FILLED), so any toggle, checking or unchecking, hides the error until the next failed validate. The name this$0 is unclear and makes the body hard to read. The same name shows up in sibling handlers such as FormFieldRegulations, FormFieldGender and the SplashActivity navigation methods, so I am renaming it the same way across them all, to field or activity.

I keep the literal "this$0" in Intrinsics.checkNotNullParameter and change only the identifier. That string is just the name reported in the exception message, so leaving it means any null failure reads exactly as it did before. Callers pass the parameter by position, so nothing else has to change. A test only needs to confirm that toggling the checkbox either way still sets FILLED and hides the error.